Model classes reach the Retrofit service through a Java-style getter call on NetProvider, NetProvider.getRequestService(). NetProvider's request service is now exposed as a plain Kotlin property, and the call sites should read it that way. This keeps them consistent and idiomatic, and leaves FamilyAddModel and its sibling models compiling against NetProvider as it now stands.

Today FamilyAddModel gets its service by calling NetProvider.getRequestService() in both addFamilyRequest and getRelationRequest. It then passes TokenUtil.getToken() and the caller's map through. NetProvider's request service is moving to a Kotlin property, and the same call appears in FamilyModel, FamilyManageModel, LeaveModel and many other models. Every one of these call sites has to switch to NetProvider.requestService. I could keep a getter-style function on NetProvider for compatibility. That would leave two ways to reach the same service, so I'll update every caller in one sweep.

The change is purely syntactic. Request arguments, token handling and return types all stay the same. That includes the Int-valued map in getRelationRequest and the non-BaseResponse return of checkPhoneRequest elsewhere. The main risk is a call site the sweep misses. A project-wide search for getRequestService, plus a successful build, is what pins this down. Existing request tests should pass unchanged.